Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ListView), (TextView), (Toolbar). The platform's generic findViewById makes these casts redundant, and lint flags them as noise. Remove the redundant casts everywhere so the view-binding code is cleaner, with no change in behaviour.

In the option fragment's onCreateView, optionList, rangeView and titleView are bound by calling result.findViewById and casting to ListView or TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the checkout, tender, points, pending-order and order-process activities. There it covers toolbars, swipe-refresh layouts, loading indicators, footer views and more. I'm dropping the casts and leaving the calls, IDs and the statements that follow unchanged, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

Casts whose result is passed straight into a method, like the (ViewGroup) argument to applyThemeTo, need care. Removing one leaves the type to be inferred from the parameter, so I'll look at each before touching it. Casts on inflate results, like the footer LinearLayout, are not findViewById calls and stay as they are. There is no new behaviour for a test to pin down. A clean build with the existing screens working is the check.